Notifications about updates to a plan are not handled consistently: the identifier the app uses for this kind of notification does not match the one used elsewhere, so the matching setting or incoming message probably goes unrecognised. Users should get, and be able to switch off, plan-update notifications like the other kinds.

In GcmBroadcastReceiver the notification-type constants are plain strings, including NOTIFICATION_PROMOTION_FROM_ORGANIZER, NOTIFICATION_COMMENT_ON_A_PLAN, NOTIFICATION_JOINS_MY_PLAN and NOTIFICATION_UPDATE_OF_PLAN. The last one currently holds "updateOfMyPlan", which also breaks the pattern of its name. It probably has to equal a preference key in the settings screen and/or the type string the back-end sends. When it differs, a lookup by this constant finds nothing. The checkbox is then ignored, or a plan-update push is never matched. I still need to check which of these the other side actually uses.

The smallest fix is to make the constant's value "updateOfPlan", so every caller that goes through the constant agrees with the rest of the system. Renaming the other side instead would need server or stored-key changes. One edge case: a value already saved under the old key is orphaned and falls back to the default. I should search for any hard-coded "updateOfMyPlan" literal. A settings test should pin down that unticking the plan-update setting suppresses a plan-update notification and ticking it lets one through.